In the ball game screens (ball1, ball2 and ball3), the two animations that swing the dropper and the ball from side to side are named as if they rotated something. They are horizontal translations, and the comments around them talk about sweeping. Anyone reading the restart logic, the tap handler or the level-complete path has to work out that "rotate" means a side-to-side pass. I want these animation fields, and every comment that mentions them, named for what they actually do, consistently across the three ball screens. Game behaviour must not change, and the existing level and drop tests must keep passing.

In ball3, test1 builds two TranslateAnimation objects, rotate1 for img1 and rotate2 for img2. Both run from screenW/2 to -screenW/2 with no vertical movement, use animationTime as their duration, and repeat forever in REVERSE mode. rotate1's onAnimationRepeat restarts both images together once anim2Finished is set. changeAnimationTime sets both durations. getvalue cancels rotate2 when gameStarted is true, and that cancel starts the drop. On levelx 9, rotate1 is cancelled before the bravo sound. Nothing here rotates anything, so the names are simply wrong. The comments already describe the motion as a sweep ("img1 and img2 sweep together", "Estimates where the sweeping ball is"), which makes the mismatch more obvious.

One option is to leave the fields alone and add a comment explaining the name. That keeps a misleading identifier at every call site and puts the explanation in a single place. Another is to rename only in ball3. But ball1 and ball2 use exactly the same pair: same construction, same restart in onAnimationRepeat, same cancel from getvalue. Renaming only one screen would leave the three copies disagreeing. So I rename to sweep1 and sweep2 in all three ball activities at the same time. I leave the separate `animation` field in ball3 alone, since it is a different animation.

The rename has to cover the comments as well as the code. In ball3 these are the onAnimationRepeat note that restarting the second sweep resets time1 and reversex, the position estimate in checkResult's helper that measures time since the sweep last started or reversed, and the getvalue note about the null guard before test1 runs. ball1 and ball2 have matching comments about cancelling and restarting. If any of these still said rotate2 next to a field called sweep2, the comments would contradict the code.

The risky part is the tests. The Play helper and LevelsTest read these fields by string through reflection, so a missed name would compile cleanly and only fail when the test runs. Play.drop looks up "rotate2" to decide when to tap. LevelsTest reads "rotate1" and "rotate2" to check durations after changeAnimationTime. Other game activities probably still use the rotate names. I am only touching the ball screens, and I have not yet checked whether those other screens share this pattern or also deserve the rename. The test lookups therefore have to choose the name per activity. In Play.drop I pick it from whether the class's simple name starts with "ball". In LevelsTest I use the existing balls flag. I still need to search the project for any other string use of "rotate1" or "rotate2" that points at a ball activity.

Behaviour must stay the same. The constructor arguments, durations, repeat settings, listener bodies, the gameStarted guard and the levelx 9 cancel keep their logic, and only the identifiers change. The getvalue guard still matters, because sweep2 is null until test1 runs, exactly as rotate2 was.

The tests I rely on are the ones I am updating. LevelsTest should confirm that after changeAnimationTime both sweep animations report the expected duration for each levelx, using speeds[Math.min(levelx, 9)]. The drop test should confirm that on ball screens it finds sweep2, waits until the animation has started and not ended, taps at the requested fraction of animationTime, and lands as before. Non-ball screens must still resolve rotate2, which shows the fallback is wired correctly.